The home screen code is hard to follow because its local names say nothing, or say the wrong thing. In the database child listener, the callback parameter that holds the previous sibling's name is called `_childKey`. The real key lives in `_childKey22`. The update dialog's views and drawables have names like `cm`, `tt`, `nn`, `dd`, `bb`, `rrr` and `toto`. The tile backgrounds are named `p111l1`, `ppl2`, `pl4` and so on. I want names that match what each thing is, so the next person editing this screen can read it without tracing every variable. Behaviour must stay exactly the same.

In `HomeActivity` the Firebase `ChildEventListener` gets a `DataSnapshot` and a string in `onChildAdded` and `onChildChanged`. Firebase passes the previous child's name as that string, but the parameter is called `_childKey`. The actual key, taken from `_dataSnapshot.getKey()`, sits in `_childKey22`. So anyone reading `_childKey22.equals("version update")` has to work out which of the two is the key. `onChildMoved` and `onCancelled` use `_param1` and `_param2`, which say nothing at all. None of the callbacks read the second string, so a wrong name there has no visible effect. It is still the most misleading name in the block.

My fix is to name the string `_previousChildName` in every callback that takes it, and give `_childKey` to the local that holds the snapshot key. `onChildMoved` gets `_dataSnapshot` and `_previousChildName`, to match its siblings. `onCancelled` gets `_databaseError`, and the `getCode()` and `getMessage()` reads move to that name. I considered only renaming `_childKey22` to something else and leaving the parameter alone. That would keep a parameter whose name claims it is the key. Swapping the names fixes the real confusion.

The update dialog needs the same treatment. `cm` becomes `updateDialog`. The `TextView`s and the `ImageView` take the names of the layout ids they come from (`textview3`, `textview4`, `textview1`, `imageview1`), so each lookup matches its id. The two `GradientDrawable`s become `linear2Background` and `linear1Background`, after the layout each one is set on. The tile backgrounds further down follow that pattern: `b11Background` through `b1111Background`, plus `linear5Background`. The comment above them already says each tile needs its own drawable, and one name per view makes that pairing clear. I keep the one-line chained style of those statements and change nothing else about them: the same white fill, 10 px corners and 8 px `0xFFA80001` stroke.

The main thing to watch is shadowing and collisions. The new local `_childKey` only works because the parameter no longer has that name, so both parts of the swap must happen together in `onChildAdded` and `onChildChanged`. Locals like `textview3`, `linear1` and `imageview1` live inside a method of an anonymous class. If the activity has fields with the same names, Java will still compile, but the local would silently hide the field. I still need to check the class's field list, and also check that no `b11Background`-style name already exists in the scope where the tile drawables are declared. Inside the `onClick` of `textview3`, `it` and `update_link` are still read from the enclosing activity, and the rename does not touch them.

No other file should need changes, since every renamed name is a local or a parameter. The overridden method signatures keep the same types, so the overrides still match the interface. Comments that mention `linear1`, `linear2` or `textview3` by view name stay correct.

For checking, the code should build cleanly, and the runtime behaviour should be unchanged. When the "version update" child arrives with a `version` that differs from `app_version`, the dialog shows with its rounded white body, its red inner panel with a white border, and the custom fonts on the three text views. Tapping `textview3` still opens `update_link`. When the versions match, no dialog appears. A test that feeds a snapshot with key "version update" into `onChildAdded` and asserts the dialog shows or does not show in those two cases pins down that behaviour. It also confirms that the key is read from the snapshot and not from the previous-name argument.